The comments in the pay-method binding no longer match what it does. The class comment says clicks on the title and both pay options go to the presenter. The setVariable comment says the ids are the ones each setter passes to e(). Both should describe the real behaviour so that future edits don't rely on wrong notes.

PayMethodBinding's class comment says it sends clicks on the title and both pay options to the presenter. The click wiring in this class routes clicks from the close icon, the pay options and the confirm button, so the comment is out of date. In setVariable, the comment says the accepted ids (12 for setPresenter, among others) must match what each setter passes to e(). That unclear name tells a reader nothing. What matters is that each setter raises notifyPropertyChanged with the same id that setVariable checks. I'll reword it in those terms and keep the note that any other id returns false, meaning the layout has no such variable.

This is a comment-only change. No behaviour moves, so no test needs to change. At most, an existing test that setVariable rejects unknown ids still applies. IdentifyBinding has the same two stale comments, and I'm fixing them alongside this one so the bindings read consistently. Other bindings probably need the same check.